Several integer code fields in the VOsobaPP table definition declare a generic width of 6 with the format "#####0", even though the underlying codes are shorter. The declared length and display format should match the real column sizes, so that validation and formatting reflect what the database actually holds.

In VOsobaPPTable, sifAkStup, sifIzmjenaUstanova and sifMatUstanova are all declared as Types.INTEGER with length 6 and mask "#####0". That looks like a copied default rather than the real size. Academic rank codes are short, and institution codes are wider. I plan to set sifAkStup to 2 with "#0", and the two institution codes to 4 with "###0". The pattern must always have one character per digit, so the length and the format string agree. Nullability and the last flag stay as they are, and the char fields are left alone.

This is not only about this table. The same fields are redefined in AzvoOsobaTable and PrintPsswdOsobaTable, so they should get the same widths. The public views use 3 for sifAkStup, which I probably need to check against their view definitions and leave as they are. PrintPsswdOsobaTable still keeps sifAkStup at 6, which probably also needs a look.

A test should check that each field's length matches the number of characters in its mask. It should also check that values at the new upper bound, such as 9999 for the institution codes, still validate and format correctly.